The TvBoxJsonDialog constructor passes raw integers for its dialog style and layout. These numbers break or point to the wrong resource whenever resource IDs are regenerated. Readers also cannot tell what they refer to. The constructor should use the named R references, the same way other dialogs and adapters are moving to.

Today the TvBoxJsonDialog constructor calls super with the literal 2131951782 as the theme. It then sets its content view with 2131623971. A few lines further down, the same constructor already looks up R.id.recyclerview by name, so the file mixes the two styles. Hard-coded resource IDs hold only for one particular build of R. If a resource is added or renamed, the numbers can silently shift and point at a different style or layout. The fix is to swap the two literals for R.style.CustomDialog and R.layout.dialog_tvbox_json. Elsewhere the same number 2131951782 is being replaced with R.style.CustomDialog, which backs that mapping.

I will leave the unclear helper calls as they are and touch only the arguments. That keeps behaviour the same for the current build. I still need to check that a dialog_tvbox_json layout exists and contains the ids this dialog looks up, and that R is resolvable in this file. A test should open the dialog and confirm that it inflates with the expected views.